The ValueEventLogger wrapper exposes methods whose names do not match the FirebaseManager events they actually record. For example, logRevenue records a level-up and logPurchase records a level finish. Callers reading the code get misled. The method names should state the event that is sent, so that analytics calls are readable and hard to misuse.

Right now each public method on ValueEventLogger forwards to a differently named FirebaseManager call. logEvent sends logLevelEndFail, logTrack sends logLevelStart, logRevenue sends logLevelUp, and logPurchase sends logLevelEndSuccess. The class comment even warns that the recorded event follows the callee, not the method name. logValueEvent names its parameters level and grade, but they are passed as the event id and value to logEvent. I'm renaming each method except logValueEvent to match the FirebaseManager method it calls. I'm also renaming logValueEvent's parameters to id and value and replacing the warning comment with a plain description. Every forwarded call stays exactly as it is, so no recorded analytics change.

Renaming is better than adding correctly named aliases. Keeping the old misleading names around would preserve the confusion. The cost is that every caller must be updated. In FirebaseManage, setPlayerLevel, startLevel, finishLevel and failLevel move to the new names, and their doc comments need matching updates. Other callers probably exist and need a search. A test should pin down that each method reaches the same-named FirebaseManager method with the level string unchanged.